Composable code still refers to the Compose modifier type by an unclear alias, `androidx.compose.ui.u_2`, instead of by `Modifier` itself. The alias is to go away, so every parameter, property and cast that uses it must name `Modifier` directly. This keeps the code readable and keeps it compiling.

In `TitleBarAnimatedContent`, the `modifier` property is declared with the fully qualified alias `androidx.compose.ui.u_2`. In the `androidx.compose.ui` package that alias is a typealias for `Modifier`, kept next to the `r_2` companion object. I am deleting the typealias because it only hides the real type. Once it is gone, any remaining reference stops compiling, so each use has to move to `Modifier` at the same time. The type does not change, only its name, so the class behaves exactly as before and callers do not need to change.

In this file I import `androidx.compose.ui.Modifier` and retype the property. The same work is needed in every other file that names `u_2`: the `AppSnackbar`, `ProgressBar` and `TransferSuccessContent` parameters, the `RewardChip` parameter, and several casts such as `d as Modifier` in `VerifyDeviceButton`. Files that imported `u_2` directly drop that import. The `r_2` companion stays because it still points at `Modifier`. No new test is required; the check is that the whole project builds with no `u_2` left anywhere.